The analytics helpers that call sites use to record article views are named with meaningless single letters, such as StatisticalUtil.a, ViewArticleCommiter.n and ViewArticleCommiter.L. Callers like the my-secondhand list can't tell what they record. These should get descriptive names, with the recorded data unchanged.

When a user taps an item in MySecondHandFragment's list, the click handler opens the article through ArticleJumper. It then records a view stamp for the MY_SECONDHAND entry, carrying the item id, the list position and an extra value taken from the article. Every step goes through opaque names: StatisticalUtil.a commits the stamp, ViewArticleCommiter.n builds an other-entry stamp, and ViewArticleCommiter.L derives the article extra. Other callers across the app use the same letter-named helpers, and StatisticalUtil.a is one of them.

I'm renaming rather than adding wrappers next to the old methods. That keeps one call path and stops the cryptic names from spreading. Here the call becomes StatisticalUtil.commit, ViewArticleCommiter.createOtherEntryStamp and ViewArticleCommiter.getArticleExtra, with the arguments and their order untouched. Every other call site has to move in the same sweep or the build breaks, so I'll search the project for the old names. A test should probably check that the MY_SECONDHAND stamp produces the same JSON action as before, with the same entry, item id, position and extra.